QueryDeliveryViewModel, the delivery-order query screen's view model in the HK stock connect module, cannot be obtained through Hilt today. Screens that request it via Hilt's view model factory fail. It needs to be injectable like the other Hilt-managed view models, so that it gets its Application, dispatcher and repository from the graph.

QueryDeliveryViewModel already has an @Inject constructor taking an Application context, a CoroutineDispatcher and, probably, the HKQueryRepository whose import is present. That lets Dagger build the class directly. It does not tell Hilt's view model factory to hand it out, so a `by viewModels()` call from a Hilt-enabled Fragment or Activity cannot find it. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already injectable and a factory would only copy it.

Three things still need a look. The class must extend ViewModel or AndroidViewModel, which the annotation requires. The host screen must carry @AndroidEntryPoint. A CoroutineDispatcher binding must also exist in the component the annotation resolves from. A test should confirm that the view model resolves through Hilt on the delivery query screen without a missing-binding error.